The two static fields in GameCanvas that say what is on screen have misleading names. The one that holds the active full screen (login, main menu, friend list, message screen) is called `gameLogic`. The one that holds the modal message box over it is called `currentScreen`. Anyone reading code such as "show the prompt" or "am I on the login screen" has to remember that the names are swapped. Please rename them so that the active screen is `currentScreen` and the overlay is `currentDialog`. Behaviour must not change, and callers and the test harness that read these fields need to follow the new names.

In this class, `GameCanvas.gameLogic` is compared against `loginScreen`, `friendListScreen` and `messageScreen` to decide what to do. For example, `onServerOffline` only shows "Máy chủ tắt hoặc mất sóng." and reactivates the login screen when it is not already up. `addChatEntry` bumps `unreadBadge` only when the message screen is not active. Meanwhile `GameCanvas.currentScreen` is assigned `messageDialog2` in `showPrompt`, in the kick handler and in `showDownloadPrompt`. So "current screen" really means "the dialog on top". `BaseScreen.activate` writes `gameLogic = this`, and `isActive` reads it, which confirms that `gameLogic` is the screen. The names just say the opposite of what the fields hold.

The fix is a pure rename with no logic change. Because the new name for the screen field is the old name of the dialog field, the order matters. I first move every use of the old `currentScreen` to `currentDialog`, and only then rename `gameLogic` to `currentScreen`. Otherwise an assignment of `messageDialog2` could land in the screen field and silently put a dialog where a screen belongs. A plain textual replace of `currentScreen` in one pass would get this wrong. I also considered adding accessor methods in place of the public fields, but the codebase and tests read these statics directly everywhere, so keeping fields and changing only names is the smallest step.

Besides this class, the other places need the same care. `BaseScreen` uses the dialog field's null check to skip drawing soft-key commands and uses the screen field for activation. The reply and password-mismatch actions open `messageDialog2`. The test helper `GameUi` waits for the dialog to be null in `ok()` and for the dialog or the main menu in `submit()`. Other files beyond these probably reference the fields too, so I still need to search the whole project for both old names before compiling.

No behaviour should move, so the existing tests are the check. Tests that wait for the main menu, login or friend list should switch to `currentScreen`. Tests that check the message box, such as `messageDialog` after an empty send or when a locked room asks for its password, should switch to `currentDialog`. If any assertion mixes the two up after the rename, that points to a mistake in the ordering of the rename.